TaskScheduler no longer compiles. It imports DownloadConfigStore from a package that the rest of the downloader no longer uses, and it calls an error-message helper on DownloadUtils that no longer matches. It needs to build and report scheduling failures as before.

TaskScheduler imports DownloadConfigStore from the config package. Other classes in the downloader and in the ad download strategies now take it from setting, so I point this import there too. In the catch block, a failed schedule is reported to DownloadMonitor as a BaseException with code 1003. The message is built through DownloadUtils.buildErrorMessage, which probably no longer matches what DownloadUtils offers. I switch that call to DownloadUtils.appendMessage with the same arguments: the caught exception plus the decryptString(159, 184, 800) suffix. I leave that suffix string unread and unchanged.

I am not adding a wrapper that keeps the old name. Every caller should move to the one current API rather than keep a duplicate alive. The status argument still falls back to 0 when getDownloadInfo() is null. Before finishing I still need to search the project for any other uses of the config package or of buildErrorMessage. A test should force the scheduling path to throw and check that reportError gets code 1003 with a message that includes the cause.